The summon panel cannot load a page of a role's skills without a filter. The skill list call takes only a non-null category, but the panel's API contract and repository pass an optional keyword. Listing with no filter should work and match that contract.

DefaultEditSummonApi.list takes category as a non-null String. The EditSummonApi interface it implements declares that slot as a nullable keyword, and EditSummonRepository.loadItems hands the same nullable value down, so the override does not match. I am making the parameter String? and keeping the rest of the signature as it is. It is still called category here and keyword in the interface. Kotlin probably only warns about that mismatch for named arguments, so I will leave the name alone for now. I still need to check how the request body is built from category, so that a null means no filter and never becomes the literal text "null".

In the shared response handling, the failure branch calls ctx.config.failureParser?.invoke(envelope) and falls back to ApiResult.ApiFailure() when that returns null. The parser is probably generic, and the compiler cannot infer its type argument from the envelope alone. So I am passing SkillEnvelope<T> explicitly rather than adding a cast to the result. A test should list with a null category and get a successful page back. It should also check that a failed envelope still turns into the parser's mapped result, or into a bare ApiFailure when the parser gives nothing.